The preview box screen has fallen out of step with the rest of the box screens. The use-case classes it wires into its presenter, the view-lookup helper it wraps its layout in, and that helper's method names have all been reworked. The received, outbox and add-content screens already follow the new shapes, so this fragment probably no longer builds. It should build its presenter and views the same way its siblings do. An error passed to showError should also actually appear on screen, and the presenter type it hands out should be as specific as theirs.

Today the preview fragment wraps its inflated grid in a ViewFinder from the adapters.items package. It returns the root through getView, and in showError it looks up txt_message with findView, sets the text, then calls setVisible(false). Its buildPresenter constructs a BoxRepository from the usecases package and a BoxDeleteUseCase, and createPresenter is declared to return LifecyclePresenter. The sibling fragments are moving to the new shapes: ReceivedBoxFragment and AddContentFragment to BoxActionsUseCase and StarBoxUseCase under com.norvevia.boxes, and ReceivedBoxFragment and OutboxBoxFragment to a ViewFinder in adapters.base whose API is find, cast(View.class), setGone and setOnClickListener. This file has to follow, or it will reference types and methods the others no longer use.

The fix is mechanical but has to be exact. The imports swap to the new classes and package. The two constructions in buildPresenter keep their argument lists: the actions use case still takes the box repository, the user repository, the create use case and the current-user loader, and the star use case still takes only the box repository. The comment that describes what that object receives should name the new class. I am leaving the local variable names boxRepository and boxDeleteUseCase as they are. They now hold differently named types, which reads oddly, but renaming them is not needed to bring this in line. The comment about the trailing null arguments still holds, because ReceivedBoxFragment still passes a ContentSaver, a ContentDownloader and a ContentPieceDbRepository there.

In showError, the current setVisible(false) hides the message immediately after filling it in, which is surely not what an error display wants. Moving to setGone(false) probably makes it visible, assuming setGone means "hide entirely" when true. That is the same call ReceivedBoxFragment is switching to, so the two screens behave alike. I should check the new ViewFinder's setGone to confirm the polarity before relying on it.

I am narrowing createPresenter to return BoxPresenter, matching Received and AddContent, since buildPresenter already produces one. This only works if BaseGridFragment declares createPresenter with a return type BoxPresenter can covariantly override, probably LifecyclePresenter, and if BoxPresenter is a subtype of it. That needs a quick look. The LifecyclePresenter import may become unused here once the return type changes. The onCreateView return through cast(View.class) should yield the same root view the finder was built from.

For tests, I want the fragment to compile against the new classes. I also want a check that showError leaves txt_message showing the given text and visible. A further check should confirm that createPresenter returns a BoxPresenter built without the three optional collaborators.